The web-view activities pass raw integers to Android APIs. They call setVolumeControlStream(3) and give Toast durations as 0 or 1, and only comments explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants, with behaviour kept exactly as it is.

In MoreBiliBooksWebView, onCreate calls setVolumeControlStream(3), and a comment says 3 is STREAM_MUSIC. ShowToastMessage passes 0 as the Toast duration, and its comment calls that short. Both values match AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. I also need to add the android.media.AudioManager import. Toast is already in use, so its constants need no new import. Keeping my own constants class or a wrapper would only hide the framework names again, so I'm not doing that.

MainMenuWebView has the same pattern, including a long toast that uses 1. It should become Toast.LENGTH_LONG, and the "Canceled" toast should also get a named constant. I should also grep the project for any other raw numbers passed to these APIs. No test is really needed beyond a build and a quick check that the volume keys control media volume and that toasts still appear with the same durations.